The test host prints intents the app starts for things outside itself, such as a web page, but never keeps them. A test cannot check that liking the Facebook page popup opens the right page. Closing the host also leaves screens open. A profile fetch still on its way can then reach the next test run in the same JVM.

When the host walks the activity stack and meets an intent that none of the app's own activities take, it only prints "(outside the app)" and moves on. Nothing remains for a test to assert on. I'll keep these intents in a list on the host, added at the same point where they are printed. That is less work than resolving them through some fake system handler. The new Facebook like test can then read the last entry and check its action and data string against the page id from the login response.

close() currently pops each controller and closes it without finishing the activity. Any callback still pending, such as a profile fetch, sees a live activity and may act on it during a later test in the same JVM. I'll call finish() on each activity before closing its controller. That matches what happens when the person leaves the app. The app's own isFinishing checks should then drop late answers, though I still need to confirm that those checks exist.